The notification ad test stops once tapping the notification opens the SDK's activity and clears the notification. It never checks what the user actually sees there. I want the test to confirm that the opened activity shows the web view for the tapped ad and loads that ad's HTML. Without this check, a broken ad screen would still pass.

Right now the test taps the notification and asserts two things. The next started activity is NorneRaActivity, and the notification list eventually empties. Nothing drives that activity, so a wrong ad, or a view that never loads content, would go unnoticed. I'll take the Intent that was actually started and pass it to Robolectric.buildActivity(NorneRaActivity.class, opened).setup(). That way the activity runs through its lifecycle with the same extras the notification produced, rather than an Intent I build by hand.

To find the view, I walk down from android.R.id.content: first child, then that child's first child, cast to AdWebView. That depends on the activity's layout nesting, which I should check before relying on it. The test should pin down two things. getAd().getId() must be "ad-paulista". The shadow's getLastLoadDataWithBaseURL().data must equal the exact HTML the fake backend serves for that ad. I need imports for ViewGroup and AdWebView.